A few account tests are brittle. The e-mail registration check can pick up whatever dialog happens to be showing instead of the confirmation tip. The log-off check asserts right away that the screens are closed and the user is logged out, though that happens asynchronously. The wrong and expired SMS code test needlessly goes through the country picker, and it submits a wrong code before any code has been sent. I want these tests to wait for the right outcome and to test only what they are about. The country picker stays covered by the A3/A5 test.

Right now a shared helper, registerPhone, opens the register screen from login, then the country screen. It taps the side bar at a height that should land on "S" and checks the first row. It types a search, picks the single result and feeds the result back to the register screen. Two tests call it: a3a5_registerByPhoneWithCountryAndSmsCode with "Germ", and wrongAndExpiredSmsCode with "+33". The second test has nothing to do with countries. It only pays for the side-bar and search checks and inherits their fragility. I am inlining the helper into the A3/A5 test, with a short comment saying that this is where A5 is covered. The SMS test then just opens the register screen and keeps the default area code. Its account key therefore changes from "33-612345678" to "86-612345678", both in the lastCode lookup and in the final assertNull on server.user. That the default prefix is 86 is something I should confirm against the register screen before relying on it. Activity_Country, Activity_RegisterPhone and Activity_MenuSystemSetting are not needed as imports either. I will also move the InstrumentationRegistry import into order.

In that same test, "000000" is submitted before any code has been sent. The server probably has no code for the number yet, so the verifyCodeError toast may come from the absence of a code rather than a mismatch. I am moving the wrong-code step to after btnSendCode, inside the try block where codeTtlMs is -1. The order then becomes: send, submit a wrong code and expect verifyCodeError, submit the real code and expect verifyCodePastDue. This relies on the server checking the value before the expiry. That is worth checking, since an expired code could otherwise hide the mismatch. The finally block still restores codeTtlMs to five minutes.

For the e-mail registration, the wait accepts any dialog that is showing. If a progress or other dialog is up when the wait runs, the test then looks for btnConfirm on the wrong dialog. Waiting until the latest dialog is a Dialog_A_Tip ties the wait to the dialog we actually click. The shown state is dropped from the condition, which seems acceptable because the tip becomes the latest dialog only once it is shown. I considered waiting for btnConfirm to be non-null, but checking the type says more clearly what we expect.

The log-off part reuses home, then asserts that home and settings are finishing and DataManager.isLogin() is false right after the login screen appears. Finishing and clearing the login state probably happen after the new activity is started, so these assertions can race. I am folding them into one waitFor. That needs effectively final locals, so the second home becomes home2 and is declared together with settings and login. The later style-2 section still reassigns home, so home stays a normal variable.

I am also extending the class comment to say that e-mail login lives in A4, so nobody looks for it here.

After this, the A3/A5 test should still assert "+49" in textAreaCode after picking Germany. The SMS test should pin both toasts in order and leave no user under the 86 key. The e-mail test should reach Activity_LoginEmail only after confirming the tip. The log-off test should land on Activity_LoginPhone with the number filled in and eventually observe both screens finishing and the user logged out.